The shared main-thread handler on AppConfig is named adClient. It has nothing to do with ads, so anyone reading ViewPlayLoading, the player dialogs, the keyboard or MainActivity is misled about what the object does. Other AppConfig fields have the same problem. The wanted outcome is that every delayed post and cancel uses a field whose name says it is a handler, with behaviour unchanged.

In ViewPlayLoading, setVisibility posts hideTask on AppConfig.adClient with timeoutMillis as the delay. It posts when the view is already visible and no hide is scheduled, and after cancelling when the view becomes visible again. cancelHide removes the task from the same object. The object is plainly a handler used with postDelayed and removeCallbacks, so the name adClient is the problem, not the logic. I am renaming the field rather than adding an alias, because keeping both names would leave the confusion in place. Since this is a pure rename, the post and remove calls, the delays and the loadingScheduled handling all stay exactly as they are. The class comment gets updated to the new name as well.

Because the field is static and shared, every caller has to move at once or the build breaks. That includes BasePlayerDialog, SeekBarListener, LoadPromptDialog, MainActivity and FrameLayoutKeyboard. In those files uiHelper and timerHelper also take clearer names, player and searchDialog. There are probably more call sites, so I should search the project for any remaining adClient references, including wherever initApp assigns the field. A test should pin down that hideTask still runs after timeoutMillis once the view is visible, and that cancelHide, or hiding the view, stops it from running.